Two spots in PlayerActivity are harder to read than they should be. The surfaceChanged callback takes parameters named i, i1 and i2, which say nothing. When leaving fullscreen, the system UI is reset with a bare 0. Both should say what they mean, with no change in behaviour.

Right now surfaceChanged has an empty body, and its parameters are called i, i1 and i2. The SurfaceHolder.Callback contract passes format, width and height in that order, so I'll use those names. The body stays empty, so nothing else depends on these names. In the branch that clears FLAG_KEEP_SCREEN_ON and shows the action bar again, decorView.setSystemUiVisibility gets a literal 0. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that value, and using it makes the intent, restoring normal system UI, obvious next to the other flags in the class.

I'm deliberately not touching the deprecated system-UI API or moving to WindowInsetsController. That would be a behaviour change with its own edge cases on different API levels, and this is a readability cleanup. Since the constant has the same value as 0 and parameter names don't affect behaviour, there's nothing new for a test to pin down. Existing fullscreen enter/exit behaviour should simply keep working.